When clearing all requested feed posts fails with an IllegalStateException, the report sent to Crashlytics carries only a printable stack trace of the call site. The original exception is dropped, so its message and trace are lost. The report should keep the underlying exception so the failure can be diagnosed.

Right now the catch around realm.executeTransaction with removeAllRequestedFeedPostTransaction builds a new Exception. Its message is a fixed prefix plus DevLog.getPrintableStackTrace(6), and that goes to FirebaseCrashlytics. The caught IllegalStateException e is never used. The report shows where the call came from, but not why Realm threw, for example which thread or closed-instance state it complained about. That is the part we need to investigate.

The smallest fix is to pass e as the cause of the wrapping Exception. Crashlytics then shows the "Caused by" chain with the original message and frames. The caller's context stays in the message, and the comment gets updated to match. I could record e directly instead, but that would lose the custom message and the call-site trace that are there on purpose. The finally block still closes the DB through RealmDBHandler, and other exception types still propagate. A test could force an IllegalStateException and check that the recorded exception's getCause() is that same instance.